In one of the arcade colour rounds (the grey, brown, black, green set), two words are drawn in colours that don't match them, but the game only accepts one answer. A player who picks the other mismatched tile is marked wrong unfairly. Every round should have exactly one mismatched tile.

Looking at neighbouring entries in colorlist, each Game1 pairs four word strings with four colour resources, and the final integer gives the 1-based position of the single word whose colour differs. In g25 only the fourth tile ("black" drawn in grey) differs, and the answer is 4. In g27 only the third tile ("blue" drawn in purple) differs, and the answer is 3. g26 breaks this pattern. "brown" is drawn in yellow at position 2, which is the intended answer. But "black" is also drawn in blue at position 3, so tapping tile 3 is a reasonable choice that the game scores as wrong.

The answer of 2 is clearly the intended one, so I'll keep it. The fix is to draw the third word in R.color.black, which g27 already uses. I won't change the answer or reorder the words. A good check is to walk every Game1 entry and assert that exactly one position has a word–colour mismatch and that it equals the stored answer.